When the home app bar is already in the state passed to setExpanded with a completion listener, the listener runs at once. It can then run a second time on a later, unrelated expand. Callers expect exactly one completion call per request.

Today setExpanded calls listener.onAnimationComplete() right away when isExpanded already equals expanded. It then falls through and registers an offset listener through ActionBarUtil.addAppBarLayoutListener, and it goes on to the expansion path as well. That registered listener is limited to one completion call, but it stays attached. A later collapse and re-expand therefore probably triggers it, and the caller's listener fires a second time long after the request was handled. The cleanest fix is to return right after the immediate call, so nothing is registered and no expansion is started for a state the bar is already in. The requested-state path keeps its ordering: register first, then expand.

The doc comment needs to say that nothing is registered in the already-in-state case. A test should call setExpanded(true, listener) on an expanded bar and check the count is one. It should then collapse and expand without animation, let the looper idle, and check the count is still one.